The launcher tests check what the game model holds, not what the player sees. When a match pick, a shared link or a loaded save brings in a new deal, a test passes as long as the model's state is right, even if the cards on screen still show the old deal. I want these tests to compare the board as drawn and to confirm that a new deal actually changes the visible board. A stale display is exactly the failure a player would notice, and today the tests cannot catch it.

Today the tests build their snapshots from the model. The board-snapshot helper takes a FreecellGame and reads `game.currentState.getCard` cell by cell, prefixed with the game number. In the save/load test and the opponent-pick resume test, `StartTest.board(StartTest.game(host))` or `StartTest.board(game)` therefore only proves that the model holds the expected deal. If the view kept its old tile actors after a load, a link or a match start, every assertion would still pass. The link test only checks `getGameNumber()` equal to 777, which says nothing about the cards on screen.

The helper is moving to take the host and read the drawn board, meaning the tile actors that are visible and on a stage. So every call here passes `host` instead of a game. Rebuilding from `game(host)` each time is no longer needed. The shared snapshot no longer includes the game number, so equality between snapshots now means the cards look the same.

With a drawn snapshot, I can also add the checks that were missing. In the opponent-pick test, I capture the board before tapping "9" and answering 9022, then assert with `assertNotEquals` that the match's deal differs from what was on screen before. In the link test, I capture the board before `link(...)` and assert that it differs after the game number becomes 777. The save/load test already asserts inequality after tapping "10" and equality after loading, and those now hold for the drawn cards. The resume assertion now pins down that the view, not just the model, survives pause and resume. There is one edge case: the before-and-after comparisons rely on the two deals actually differing, which is probably true for distinct game numbers.